Beauty has no `normalized()` method, but the renderer (ImageRenderer.render, going by the code's own note) expects to call one to get the parameters with the skin finish preset folded in. Beauty should offer it so rendering uses the preset-applied values.

Beauty already has `applyPreset()`. It looks up `ColorMatrixRows.skinFinishPresets` and `this.extra` and, as far as I can tell, produces a Beauty with the skin finish applied to the values. The renderer calls this operation `normalized()`, and Beauty has no method by that name, so the renderer cannot reach the preset logic under the name it uses. I still need to check ImageRenderer.render to confirm that it is the only call site and that it wants exactly what `applyPreset()` returns.

I would rather not rename `applyPreset()` or copy its body. A final `normalized()` that just returns `applyPreset()` keeps one implementation and leaves any existing callers of `applyPreset()` working. I'll add a short comment tying the two names together. A test should check that `normalized()` returns the same values as `applyPreset()` for a Beauty with a skin finish preset set, including the `extra` fields.